PlanMapSeaResource now exposes its full resource list as a property (`allResource`) instead of a getter function. The plan-map binding extension that applies the map images must use the new form and still compile. Image-loading behaviour must stay exactly as it is.

Today `applyImageResources` walks `PlanMapSeaResource.getAllResource()` in order. It returns as soon as one entry has a null `fileOrNull`. For each entry that has a file, a `when` on the resource kind sets the matching image view from `Uri.fromFile`, with `MapRecent` going to `recent`. Since the list is now a property, the call becomes `allResource`, and the KDoc should name it that way too. The `when` also needs an `else -> {}` branch. That is probably because the element type the property yields is broader than the branches listed here, and the compiler now asks for exhaustiveness. An empty branch keeps unmatched kinds as no-ops.

I prefer the empty `else` over filtering the list down to the handled kinds. A filter would also change the early-return rule: a kind with no branch but a missing file would no longer stop the loop. I want the stop-at-first-missing-file behaviour untouched. Other callers of `getAllResource()` probably need the same rename and still need a look. A test should pin down three things: images are applied in list order, nothing after the first entry without a file is applied, and an entry with no matching branch sets no view.